On the login screen, on Android 6.0 and later, the app asks for only one missing permission at a time: the first one missing in the order camera, wake lock, coarse location, external storage. Users who lack several permissions are not asked for the others, so features that need them can fail. All missing permissions should be collected together, keeping that same order.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block, the checks for CAMERA, WAKE_LOCK, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE form an else-if chain. Each check compares `checkSelfPermission` against `PERMISSION_GRANTED`. Once one permission is found missing and added to `permissionsList`, the rest are skipped. The comment above the chain even describes this. So if camera and storage are both denied, only camera is collected. Storage is only picked up on some later pass, if one ever happens.

The fix is to make each check its own `if`, so every missing permission is added, still in the same order, and to rewrite the comment to match. I'm keeping the explicit per-permission checks rather than looping over an array, because that keeps the change small and leaves the `//没有授权` notes in place. Below API 23 nothing changes and nothing is requested. If every permission is granted, the list stays empty, and I still need to confirm the code that uses `permissionsList` does nothing when it is empty. I should also check that the request code and the `onRequestPermissionsResult` handling cope with several results in one callback rather than assuming just one. A test should deny two or more permissions and check that the list holds exactly those, in order. It should also check that an all-granted device produces an empty list.